The import block in this Zebra SDK source file is out of order. The two printer.internal imports and the JacksonObjectMapperFactory import sit together near the top instead of in sequence with the other com.zebra.sdk imports. The block should be alphabetized so it follows the project's import ordering and diffs stay clean.

Right now the imports of FirmwareUpdateHandlerVerboseDecorator, FirmwareUtil and JacksonObjectMapperFactory come straight after ZebraIllegalArgumentException, ahead of the graphics imports. That breaks the alphabetical order the rest of the block follows. They were probably appended in one batch without reordering, and a formatter or import-order check would flag them. The fix is to move the two printer.internal imports in front of PrinterConnectionOutputStream, and to move JacksonObjectMapperFactory between FileWrapper and PrinterFileDescriptor under util.internal.

This changes only where the imports sit. No import is added or dropped, so what the file compiles against stays the same, and no other code in the file needs to change. I'm reordering by hand rather than running a full reformat of the file, so the change stays limited to this block. No new test is needed. The checks are that the build still compiles and that any import-order lint passes.